Screen6 refers to its dispatch frame by a class name and back-reference field that do not match the frame class it actually works with. The screen should build and wire up that frame correctly. Its component-setup helpers should also carry readable names instead of numbered lambdas.

The Screen6 constructor creates a frame object, points the frame's back-reference at the screen, and then builds each ModuleMethod. Each one gets a numeric selector and a packed argument count (max × 4096 + min). The frame class is declared as Screen6$frame, and its apply switch reaches the screen through this.$main, for example this.$main.$define() and this.$main.Screen6$Initialize(). The constructor instead uses Screen6Frame and frame.main, so the two sides disagree. I am changing the constructor and the comment about selector matching to use Screen6$frame and $main. I am not renaming the frame class, because its declaration and its own references already use those names.

The frame's dispatch now calls descriptive static methods such as nullValue, tempInitialValue, setScreenProperties, initLabel2Repl and initText1. The matching lambdaN methods in Screen6 probably need renaming to those names as well. The selector numbers must stay exactly as they are so each case keeps reaching the same body. A test should construct Screen6 and invoke a few ModuleMethods by selector, covering selectors 1 through 3 and some of 18 through 58. It should check that each one reaches the intended initializer.